The PIN lock screen fragment is declared against an ActionBarSherlock base class and accessor whose names do not match the library's public API, so the fragment does not build against the published library. It should extend the library's standard fragment base and expose its host activity correctly.

Today LockFragment extends com.actionbarsherlock.app.f and overrides a method called a() that returns a SherlockFragmentActivity by delegating to super.a(). Neither name is clear, and neither matches what ActionBarSherlock publishes. Its documented fragment base is SherlockFragment, and the accessor for the hosting activity is getSherlockActivity(). So the superclass and the @Override target probably do not resolve, and the fragment cannot compile or link against the real library jar.

The fix is to point the class at SherlockFragment and rename the override to getSherlockActivity(), still returning super.getSherlockActivity(). The override adds no behaviour. I could drop it, but keeping it as a pass-through is the smaller change and leaves any caller untouched. Other places in the project that call a() on this fragment, or that refer to the odd base type, need a look and probably need the same rename. A useful check is that the fragment attaches to its SherlockFragmentActivity host and that getSherlockActivity() returns that host, so the finish-on-match path still works.